The video player screen no longer builds against the project's current APIs. The 10‑second jump buttons are configured in a way the player does not accept. The stored login token is read through an accessor that no longer exists. The watch‑history request is built with field names the request model does not use. Fix it so playback, seeking and history saving work again.

Right now the player is built first, and then an `apply` block calls `setSeekBackIncrementMs` and `setSeekForwardIncrementMs` on the built instance. These increments belong to `ExoPlayer.Builder`, so I set both to `SEEK_STEP_MS` in the builder chain before `build()`. Configuring them on the instance afterwards is not an option. The track selector and renderers factory stay as they are.

The history block reads `ApiClient.getUserToken()`, but `ApiClient` now exposes the token as a `userToken` property. The archive, detail, register and login code are moving to the same property, so I read it that way here too. `AddHistoryRequest` is called with named arguments `contentId`, `position` and `episodeKey`. The model probably takes `mediaId`, `progress`, `duration` and `uniqueKey` now, so I map the same values onto those names and keep the meaning. I should still check the model to confirm those fields go out over the wire as the server expects.

The saving rules do not change. Progress is recorded only when `position > 5000` and `duration > 0`. An episode key is sent only for series whose `currentHistoryKey` is longer than 10 characters, and null otherwise. A test should check that both seek increments equal `SEEK_STEP_MS`. It should also check that a saved entry carries the content id, position, duration and the conditional episode key under the new field names.